On the "to buy" form, coming back to the screen can leave the add-line button thinking extra lines already exist, so the user cannot add them again. Also, when the submit request fails, nothing tells the user. The form should start clean and report network failures.

When the view is built, line1 goes into linearLayout and the add control's listener is wired up. But line2, line3 and addcount are fragment fields, and nothing resets them there. If the fragment's view is torn down and rebuilt while the instance survives, those fields still point at the old views and hold the old count. The add-line logic then probably acts as if lines exist that are no longer in the new layout. I reset line2 and line3 to null and addcount to 0 right after adding line1. That way each fresh layout starts from the state the comment describes: only line1 is present. Resetting at the moment the layout is assembled seems better than clearing the fields in a teardown callback, since it ties the state to the views it belongs to.

In the request callback, onFailure only calls super, so a failed request is silent. I show a short toast reading "网络异常......". I first return if getActivity() is null, because the response can arrive after the fragment detaches. The toast goes through VdsAgent.showToast behind an instanceof check whose purpose is unclear; this probably matches how toasts are shown elsewhere. Tests should check that adding lines after the view is recreated behaves like the first visit, and that a failed request shows the toast when attached and does not crash when detached.